When a scanned barcode spans several SSI packets, the decoded data from the first packet is wrong. It starts with the barcode-type byte and is off by one position. Multipacket barcodes should reassemble to exactly the scanned content, with no stray leading byte.

SSIMultipacketDecodeData.getDecodeData copies data_size bytes out of the packet's char array. For packetNumber 0 it starts at offset 6, and for later packets it starts at offset 1. In the first packet, data[6] holds the barcode type and the payload begins at data[7]. So the current copy includes the type byte as the first character. It also drops the last real byte of that packet's payload, because the count stays at data_size. The fix is to read the first packet from offset 7 and to update the comment to say why.

Changing only the offset assumes data_size already counts just the payload. That needs checking at the caller that computes data_size for packet 0, and that caller is inside USBCDCScanner itself, since SSIMultipacketDecodeData is a private nested class. Otherwise reading i+7 could run one past the end of the array. A test should feed a two-packet decode with a known type byte and payload. It should assert that the concatenated result matches the payload exactly, with no leading type byte and no missing final byte of the first packet.